The dialog click listener for the group speak screen still uses unclear parameter names: paramOBLGroupSpeakActivity, paramDialogInterface and paramInt. They make the code harder to read than the Android callback they implement. The names should say what each parameter is, and behavior should not change.

Today GroupSpeakDialogClickListener keeps the OBLGroupSpeakActivity it receives in its constructor. Its onClick dismisses the dialog only when the button index equals -1, which is DialogInterface.BUTTON_POSITIVE. Any other button leaves the dialog alone. The logic is fine. The trouble is the names, which hide what the arguments mean. I'll rename the constructor argument to activity, to match the field. I'll rename the onClick arguments to dialog and which, which mirror the parameter names Android uses for DialogInterface.OnClickListener.

I'm tempted to also swap the -1 literal for the named constant. I'll keep the literal, since the existing comment already explains it, and the other listeners being renamed alongside this one keep their literals too. SpeakListDialogClickListener, GroupSpeakHandler and the other small listeners get the same treatment, except that GroupSpeakTextWatcher names its constructor argument speakActivity rather than activity. This is a rename only, so no new test is needed. An existing check should still pass: the positive button dismisses the dialog, and the negative button does not.